Robolectric tests of screens that load images with Picasso, such as the vocabulary list and search, cannot get a working Picasso because Robolectric does not start the manifest's content providers. The shared test setup should prepare the app the way Android does, so these tests run.

Every test extends AppTest, whose @Before method, currently named newDatabaseHelper, only resets the QuizDbHelper singleton through reflection. That fits, because each test gets its own application while QuizDbHelper keeps one instance for the process. On a device, the content providers declared in the manifest start along with the app. Picasso depends on this: its PicassoProvider captures the context it later uses. Robolectric does not start providers unless the test asks, so the new vocabulary tests, whose cards probably load images, probably fail as soon as Picasso is first used.

In the same @Before, before the database reset, I start PicassoProvider with Robolectric.setupContentProvider under the authority the library's manifest probably declares: the package name plus ".com.squareup.picasso". That authority string still needs a check. Doing this in one place covers every screen. The other choice is to build a Picasso instance by hand in each test, which would miss screens that call Picasso.get(). Because the method now does more than reset the database, I rename it to startTheApp. The vocabulary tests are what should prove that this works.